The SQL parser's statement model now exposes different class and member names. The FetchXML/SOAP query builder still uses the old ones, so it no longer compiles against that model. The builder needs to work with the current model and produce exactly the same output as before. That covers fetch filters, SOAP criteria, order-by and group-by attributes, link-entity joins, join types and aggregate attributes. It matters because every SELECT sent to Dynamics CRM passes through this builder. Any drift in how table names, WHERE criteria or join tables are read would quietly change or drop filters in the generated queries.

The builder reads the parsed statement in many places. It checks whether the statement is a select with criteria before emitting a SOAP filter. It takes the primary table name for alias lookups, the order-by split and the link-entity left side. It reads each join's table and type, the group-by column text, and an aggregate's parameter list to validate that there is exactly one argument. All of these references use the old names: the `QueryParser` type, `criteria`, `tableName`, `join.table`, `joinType`, `GroupByItem.column` and `AggregateExpr.parameters`.

The parser model has moved to a different shape. The select statement is `SelectParser`, its filter is `where`, and the main table is held in `prefix`. A join's table is `tableName`, the join kind is `type`, group-by items carry `text`, and aggregate arguments are `args`. The cache executor, the metadata schema handler and the column mapper are being moved to the same names (`prefix`, `where`, `SelectParser`, `name`). So this builder has to follow for the project to build at all.

I am keeping this a mechanical rename rather than adding an adapter layer or accessor helpers over the statement. The logic here, alias fallback, prefix matching on "table." and the join-pruning that reassigns criteria, is already correct. Wrapping it would only hide the model behind another name. Each use maps one-to-one. `aliasMap.get(prefix)` falls back to `prefix` itself. `pruneJoinConditions` still writes its result back into `getQueryInfo().where`. The "exactly one argument" check on aggregates reads `args.size()` with the same bound and message.

There are a few spots where the rename could silently change behaviour instead of failing to compile, and I want to check those. The first is the `instanceof` guard for the SOAP query attribute. If it named a type the statement is no longer an instance of, the result would just be an empty string and CRM would get no filter, so the guard has to test `SelectParser`. The second is `prefix`. It is used as the primary table name everywhere, including the lowercase "prefix." comparison that filters primary-only fields. I should make sure it really holds the table name the parser used to put in `tableName`, and not a schema or owner qualifier. Otherwise alias resolution and the order-by split break for qualified names. The third is group-by `text`. It probably holds the column as written, possibly qualified, just as `column` did. If it now carries a qualifier, the emitted attribute names and the `equalsIgnoreCase` match against selected columns would stop lining up. That is worth a look.

Some things are not part of the rename. `OrderByItem.column`, the `ComparisonCriteria` left and right text, `getQueryInfo().columns` and `aliases` are untouched, and I leave them alone. The reassignment of `join.criteria` inside the join-pruning loop now compares aliases against `join.tableName`, which keeps the same meaning. Other callers of the builder's helpers and the other files outside this set still need a pass for the old names.

Tests should pin down the generated FetchXML and SOAP text rather than just compilation. Cover a single-table SELECT with a WHERE and with an alias, and an inner and outer two-table join so the link-entity type and join-side filter appear. Add a GROUP BY with an aggregate, and an aggregate with two arguments that must raise the one-parameter error. Include an ORDER BY on a joined-table column, plus a three-table join that must still be rejected. Compare each result against output captured from the builder before this change.